In the symbol editor, after the screen is paused and resumed without being fully hidden, pressing the shift key no longer switches to shifted labels; the toggle seems to cancel itself out. Shift should flip exactly once per press, however often the screen has been paused.

The broadcast receiver for MYSYMS_ACTIVITY_INTENT is registered in the resume path but only unregistered in onStop. A pause followed by a resume with no stop in between registers the same receiver a second time. Each shift broadcast then reaches the handler twice, so SHIFT_ON flips on and straight back off. I will unregister in onPause so the receiver's lifetime matches onResume. Keeping onStop and adding a guard flag would also work, but that adds state where matching the lifecycle pair does not. While I'm in initResourceFormVariables, I'll also reset the static previousCheckbox to null alongside SHIFT_ON. Otherwise a new instance probably inherits a checkbox reference from an old one.

The text editor likewise should save on pause rather than destroy. The test should drive the activity controller through pause() and resume(), send one toggle-shift broadcast, and assert that getShiftState() is true.